Presenters get the shop's HTTP API through a component accessor named for an event bus, even though what it returns serves network calls such as topic info, like status, furniture and goods lists. The misleading name confuses readers and new code. Callers should reach the API through an accessor whose name says what it is.

Today TopicDetailPresenter calls appComponent.getEventBus().getTopicInfo(...) to load a topic, and getEventBus().setLikeStatus(...) to change its like status, sending 0 for a missing or non-numeric id through StringUtils.toIntOrZero. Both are plain request calls whose results go to a ResponseSubscriber, with the subscription held in disposables. Nothing here posts or listens for events, so "event bus" is the wrong name. I want the accessor to be getShopApi(), since every caller uses it for shop endpoints. Keeping the old name as an alias would leave two names for one thing, so I will rename it everywhere instead.

This is a pure rename. Arguments, the id conversion, the subscribers and the disposables handling all stay the same. The component declaration itself has to change, and so do every presenter that calls it (the furniture, goods search, topic list and collection presenters) and ApiStandInTest. The existing tests should still pass through getShopApi, which pins down that behaviour is unchanged. A build will catch any caller I miss.